Several screens fill their lists and suggestion dropdowns from server responses by assuming the returned list is an ArrayList at runtime. If the converter ever returns another List type, the screen crashes with ClassCastException. The screens should accept any list the server call returns.

In the supplier-loading success path of ViewEntriesActivity, when getSupplierlist is non-null, I build an ASNAdapter with a raw (ArrayList) cast. A null result keeps the previous adapter. The same pattern appears in the inward QC, edit-inward and inward-list screens, whose comments admit that the cast relies on the returned list being an ArrayList. Nothing in the callback's type guarantees that, so the cast is a latent crash and the raw cast also hides type checking. I could copy the result into a new ArrayList at each call site. It is cleaner to have the adapters take a List and pass the result straight through.

That means ASNAdapter, Asnlist_Adapter and both records adapters probably need their constructors widened to List. I still need to check that those adapters do nothing ArrayList-specific inside. Once the cast is gone, the ArrayList import here is unused. I keep the null guard as it is. A test should build each adapter from a non-ArrayList list, such as Arrays.asList or an unmodifiable list, and confirm nothing throws and the items display.